The Javadoc comments in AccountJobsTest refer to job numbers in JOBS.md, such as "A1 to A11", "A2, A9", "A3 ... then A7" and "A6". Readers have to open another document to learn what each test covers, and the comments will mislead as soon as that numbering moves. Each comment should describe in plain words the account flow its test exercises, with no job codes.

The class Javadoc and several method Javadocs in this test lean on codes from JOBS.md. The class comment says it covers "A1 to A11". passwordLoginOpensHomeAfterTheLoginSteps is "A2, A9 and the main screen". smsLoginWithInviteCodeThenFirstPassword is "A3 ... then A7". chooseLinkedAccount is "A6". Those labels carry meaning only while that document keeps its numbering. Other files change alongside this one, and the numbering is probably being changed or dropped there, which would leave the codes here dangling. The method names already say most of what each test does, so the comments only need to state the flow: a password login and the Home tab requests that follow it, an SMS login with an invite code for a new phone followed by setting a first password, and picking one of two accounts linked to a phone.

I'll reword each Javadoc to say what the test drives and leave out the codes. I won't swap in a different cross-reference, since that would bring back the same coupling. No test logic changes, so nothing new needs pinning down. The suite should behave exactly as before, and I'll still search the project for any other "JOBS.md" or "A<n>" mentions that need the same treatment.